The toolbar hover manager, like several other widgets, gets its reflective hover-effect calls from a helper class with an unclear numbered name, `ViewUtils3`. Readers can't tell why that class exists alongside the other utilities or which one to use, and the split invites drift. Callers should use one plainly named `ViewUtils` helper for these calls. The hover setup must behave exactly as it does now: registering targets, refreshing positions, resetting the pointer, clearing targets and creating the segment scene all stay the same.

Today `VToolBarHoverMananger` imports `ViewUtils3` and routes every reflective call through it. It calls `invokeMethod` on `mHoverEffect` for "addHoverTargets", using an explicit parameter-type array that ends in `Integer.TYPE`, followed by "updateAllTargetsPosition" and "resetPointer" with `boolean.class`. It calls "clearTargetsByParent" with `mTrargetGroupView`, and uses `newInstance` to build "com.vivo.widget.hover.scene.SegmentScene". The logic is fine. The problem is purely where these calls live: a numbered helper whose reason for existing is unclear, used next to `ListUtils`, `ViewCompatUtils` and `ColorUtils`.

I am pointing each call at `ViewUtils` and changing nothing else: the method names, the `Class[]` arrays and the argument arrays stay as they are. Reflection lookup depends on exact parameter types, so primitive `int` and `boolean` must not turn into boxed types in passing. I considered keeping `ViewUtils3` as a thin forwarding shim so old call sites keep compiling. I prefer moving every caller over in one go, because a leftover shim keeps the confusing name around indefinitely.

The same switch has to happen everywhere the old class is used:
- `HoverTargetManager` makes the same hover calls.
- `FilterShader` uses the `invokeMethod` overload that takes only an `Object[]`.
- `CollapsingTextLayout` needs `setField`, `invoke` with a cached `Method`, `invokeByName` and `getMethod`.
- `FastScroller` needs `setViewMode`.

`ViewUtils` therefore has to offer all of those overloads with the same semantics, including how failures come back, since callers such as `ConvertUtils.toBoolean` and `toFloat` depend on a fallback value. I still need to check that nothing else references `ViewUtils3`.

A test should confirm that hover targets are still added to and cleared from the hover effect, and that the `SegmentScene` instance is created. It should also confirm that a missing reflected method still degrades quietly rather than throwing.